The first cell of the tweet list in TwitterListNewPhotoAdapter and the spacer cell in NewSearchListAdapter must be equally tall, so the list content starts just below the navbar and the category bar. Today the same height calculation is written out twice, once in each adapter. It covers the navbar, plus the circleband, pager or dropdown bar when subsections are enabled and there is more than one. If someone edits one copy, for example adding a new template, the two screens quietly drift out of line. I want a single source for this height that both adapters share.

Right now TwitterListNewPhotoAdapter.getView builds the first cell inline when the item view type is 0. It takes R.dimen.navbar_height and reads the category template for mSectionId. If subsections are enabled and the subsection count is greater than 1, it adds the circleband, category pager or dropdown container height, depending on whether the template is CIRCLEBAND, PAGER or DROPDOWN. Any other template adds nothing. NewSearchListAdapter.createAndParamFirstCell repeats this logic line for line, and its own doc comment says it is meant to be "as high as TwitterListNewPhotoAdapter's first cell". The duplication is the whole problem. Nothing enforces that promise except care.

I'll move the calculation into a static, package-visible method on TwitterListNewPhotoAdapter that takes a Context and a section id and returns the pixel height. Both adapters are in com.obvizo.v2.adapters, so package access is enough. Making it static means NewSearchListAdapter can call it without an adapter instance, passing its own mContext and mSectionId. I could instead put the method in NewSearchListAdapter, or in some shared helper, but the search adapter's comment already names the tweet adapter as the reference. Putting the method there keeps that relationship true. Neither class extends the other, so a protected method on one base class isn't possible.

The behaviour has to stay exactly the same. The conditions are still a strict count greater than 1, combined with the enabled flag. The template checks are still an if/else-if chain with no final else. The height is still applied through AbsListView.LayoutParams with MATCH_PARENT width. In getView, the first cell is still mFirstCell whatever convertView holds. Only the height source moves, and I'll shorten the comment there and move the height explanation to the new method's doc. In NewSearchListAdapter, the Resources, Settings, SettingsConstants and R imports become unused, so they go. Other adapters might carry the same copy, which is worth a quick search.

A test should pin down that both adapters produce the same first-cell height for a given section. It should also check the helper's four cases: navbar only when subsections are disabled, navbar only when the count is exactly 1, navbar plus the matching dimension for each of the three templates, and navbar only for any other template.